Dragging the event grid or the sinottico (synoptic schedule) view before any data has loaded, or after the sinottico has been reset, can fail instead of simply doing nothing. A user can touch and drag these views while content is still on its way, so an empty grid should accept the gesture without errors. Both views need this, and a regression test should keep it that way.

The scroll handling in TouchEventView and SinotticoView probably works out its limits from the loaded content: rooms, hours, sessions and cell sizes. When nothing has been loaded yet, or after SinotticoView.reset() clears that content, these inputs are probably null or empty, and a drag computes an offset from them. I still need to look at each view's touch path to find the exact spot that fails and make it treat empty content as "no scroll". A blanket try/catch around the move would hide real bugs, so it is not the fix I want. The same fix should also cover the state right after reset, not only the state after construction.

For the test, I build both views with a null AttributeSet on a bare Robolectric Activity, with no server data. I send the gesture through dispatchTouchEvent rather than calling onTouch, so the real delivery path runs, including the OnTouchListener that SinotticoView implements. The gesture is an ACTION_DOWN at (100, 100) followed by an ACTION_MOVE to (60, 80). I drag the grid, drag the sinottico, call reset(), and drag the sinottico again. The test makes no assertions: it passes as long as nothing throws.